When a video is cast, the event stream config sent to the receiver is missing the device's id, type, OS name and product, so the Cast side cannot identify the sending device. These values should be carried in the Cast load data, and the cast test should cover them.

Today the Cast start test only checks that `advertisingId` is an empty string in `eventStreamConfig`, since this host has no Play services. The plugin builds that config from the app's plugin parameters. Nothing in the app sends the device's id, type, OS or product as plugin parameters, so those fields have nothing behind them. The fix is in `LunaSdkFeatureInitializer`: right after the plugins are registered, and before collection starts, it sends a map of device values. These are the Android id, the client type and OS name from `clientAttributes`, and `Build.PRODUCT`. The advertising id and limit-ad-tracking are added only when they are known, so they are not forced to empty.

The test should check all five fields together. The device id should be "device-1" and the type "mobile", which probably come from the test host's setup. The OS should be "android". The product should be `Build.PRODUCT` lowercased, so the plugin apparently lowercases it. The advertising id stays empty. Checking them as one list gives a single clear failure message.